The timer that tracks how long the measurement service connection has been up uses an unclear type name, O0000000, and an unclear start method, OooO0O0. Anyone reading the connector cannot tell what it does. It should have a descriptive name so the connection logic can be read and maintained.

ServiceConnector holds a connectedTimer field of type O0000000. It builds it from appContext.OooO0OO(), which is probably a clock. When the connection is marked active, OooOooo calls connectedTimer.OooO0O0() and then reschedules the idle-disconnect task. From that call site the timer seems to record a start time. It is probably used later to check whether about an hour has passed. That guess should be confirmed in the class itself before I commit to the name HourTimer. The plan is to rename the class to HourTimer and its start method to start, with no change in behaviour.

This is a pure rename, so the constructor argument and the call order in OooOooo stay the same. Other files that reference O0000000 or OooO0O0 need updating in the same pass. The class file itself needs its new name too. Tests need no new assertions. It is enough that the project compiles and that existing connection-timing tests still pass, which shows start behaves exactly as OooO0O0 did.